In SplashActivity several local variables have names that hide what they hold. The launcher-icon switching on 10.11 uses componentName, componentName1 and componentName2. These don't say which one is the default launcher activity and which is the alias. The no-internet dialog builder is called versionAlertBuilder, as if it were about app versions. The intent that opens the tutorial is called tt. Anyone reading or changing this code has to decode these names first, and that makes mistakes in the enable/disable pairing more likely. The names should say what each value is, with no change in behaviour.

Right now the date check in SplashActivity compares AppUtils.getDayMonth() with "10.11". When it matches, the code disables SplashActivityDefault and enables SplashActivityAlias. Otherwise it does the reverse. Every call passes DONT_KILL_APP so the running process survives the component change. The logic is fine, but the locals are numbered. In the first branch componentName1 is the default and componentName2 is the alias. In the else branch componentName2 is again the alias, and the default is just componentName. To check that each branch disables one launcher and enables the other, you have to read the class-name strings. The numbers tell you nothing.

I want each local named after its role. I'll call the SplashActivityDefault component defaultLauncher and the SplashActivityAlias one aliasLauncher, and use the same two names in both branches. Then it's obvious that the branches mirror each other. The variables live in separate branch scopes, so reusing the names causes no clash. I'm not merging the duplicated PackageManager lookups, and I'm not pulling the package string into a constant. That would move the branches' shape around, and this pass is only about naming. Keeping it narrow keeps review trivial.

In showNoInternetDialog the builder is called versionAlertBuilder, but it builds a warning about the internet connection. Its message is R.string.check_internet_connection and its positive button clears noInternetShown and finishes the activity. The name probably came over from other dialog code. I'll rename it to alertBuilder. The noInternetShown guard that stops a second dialog from stacking stays the same, and so does the listener body.

In the method that starts the tutorial, the intent is named tt. Two letters tell a reader nothing, so it becomes intent. TutorialActivity.launchMainOnClose is still set before startActivity, as the comment there requires, and finish() still follows.

All of these are method locals, so nothing outside the file can refer to them. The class-name strings, enabled-state constants, resource IDs and call order don't change. I don't expect any other file to need edits. It's still worth a quick search for copied code with the same vague names, for example another dialog builder named versionAlertBuilder. If I find one I'll note it for a separate pass rather than widen this change.

Since behaviour shouldn't change, the existing tests, if there are any, should pass as they are. If I add one, it should pin the launcher toggling. When getDayMonth returns "10.11", the alias must end up enabled and the default disabled. On any other date it must be the reverse. That guards the pairing the rename is meant to make readable. A second check could confirm that calling showNoInternetDialog twice shows only one dialog. A third could confirm that the tutorial path sets launchMainOnClose and starts TutorialActivity. Beyond that, compiling and launching once on each date path is enough to show the renames didn't cross any wires.